The adjusted-normalized coefficient step in LoadingCoefficientAdjustedNormalizedBatchConfiguration declares chunk types that no longer match its reader. It says the step reads MacoElecProfileAdjusted items, but the reader now emits normalized items from the model package. The step's declared types should match the reader, processor and writer so the batch job compiles and runs consistently.

Right now the step builder is parameterized as MacoElecProfileAdjusted in and MacoElecProfileAdjustedNormalized out. Both imports come from the entity package. The domain classes are moving to com.dornedor.maco.model. The sibling LoadingCoefficientAdjustedBatchConfiguration is also replacing its loose String/Object chunk types with normalized-to-normalized types. So the reader probably yields MacoElecProfileAdjustedNormalized already, and AdjustedNormalizedCoefficientItemProcessor maps that type to itself. I still need to check the signatures of the reader and processor to confirm this.

I'll set the chunk generics to MacoElecProfileAdjustedNormalized on both sides and import it from the model package. The MacoElecProfileAdjusted import is now unused, so I'll drop it. I'm not falling back to Object for the generics, because that would hide any future mismatch. The rest of the step should not need to change: the chunk size of 100 and the reader, processor and writer wiring.

Two checks to make. Both configurations register a step named "adjustedNormalizedCoefficientStep", which is worth confirming. A context-load test should pin down that the step builds and that items reach the writer as the normalized type.